The layout comment in Legenda4, and the matching one in Legenda5, call the y-values 16, 34, 52 and 70 "baselines". These strings are drawn with Graphics.BOTTOM, so the values are the bottom edges of the text lines. The comments should describe this correctly, so anyone adjusting heights or adding lines reasons from the right anchor.

In paint, the legend strings go to drawString at y-values that step by 18 (16, 34, 52, 70). The anchor is Graphics.BOTTOM|Graphics.LEFT. In MIDP, BOTTOM means the y is the bottom of the text box, not its baseline. That is a different anchor, and the descenders sit below the baseline. The comment currently says "Baselines step by 18 pixels". Someone who trusts that could miscount the space that descenders need when they change the 72-pixel height or add a line. The arithmetic in the comment is still right: 70 leaves 2 to spare in 72. Only the wording is wrong.

I'm fixing the wording and not the code. Switching the anchor to BASELINE would move every line and change the rendering, just to match the comment. I'm rewording it as "Line bottoms". Legenda5 has the same mistake in its Javadoc for height ("baselines 16 and 34" within 36), so that needs the same fix. The other legend classes probably use the same pattern and still need a look. Nothing needs testing, because behaviour stays the same.